The class in the data package that saves and loads the device's received push news is called ActivityTracker, but it tracks no activity. It only keeps NewsItem records in LocalDatabase for the push box. The misleading name confuses readers, especially next to the real analytics code in DeepLinkTracker. The class should be named for what it does, and every caller should follow.

The class saves push messages into LocalDatabase and reads them back by type and shop number, newest first. The name ActivityTracker suggests screen or user-activity tracking, which it does not do, and it sits oddly beside DeepLinkTracker and its AnalyticsSink trackers. I'm renaming it to NewsStore, which matches its own doc comment. I'm doing a plain rename rather than merging it into PushHistoryLoader or folding it into LocalDatabase, because the push service and the loader both use it directly and its save/load surface is already small and clear. Behaviour stays the same.

Every reference has to move with the rename. That covers the push service field (now newsStore), the loader field (now store) and its doc comment, and the imports in both tests. In this test, the helper that seeds a normal NewsItem saves through the renamed class. The existing assertions on loaded news should keep passing unchanged, which is what shows the rename is purely mechanical. I still need to search for any other callers elsewhere in the project.